In the preloader activity, the code that sets up the user identifier, the device key and the stored version name uses terse, misleading local names. Examples are a CRC object called "identifier", its value called "i", a Random called "r", a throwaway string "s" and "pinfo". Please make this code read clearly without changing behaviour. Existing installs must keep getting exactly the same generated identifier.

Today initIdentifiers builds an identifier only when settings.userId is empty. It feeds the bytes of DeviceUtils.getDeviceId() into a CRC32 and seeds a Random with the resulting long. It then builds "V" followed by 100000000 plus nextInt(900000000), which always gives nine digits. The naming hides this. The CRC32 is called identifier even though the real identifier is the string built later, the seed is a bare i, and the Random is r. I plan to rename these to crc, seed and random so the comments about seeding line up with the names. For the device key, the temporary s adds nothing, so I pass getDeviceId() straight to setDeviceKey. In storeVersionName I rename pinfo to packageInfo. The "0.0.0" fallback and the ignored NameNotFoundException stay as they are.

I am keeping the changes to names only and not restructuring, for example by pulling the hashing into a helper or swapping Random for something else. Any change to the hash input, the seed, or the nextInt bound would give existing devices a different userId. The guards on empty userId and deviceKey keep their current order and conditions. A test should pin down that, for a fixed device id, the generated identifier matches the value produced before and is "V" plus nine digits. It should also check that existing values are not overwritten.